In "My supply and demand", the joined-post row's "我的留言" shows a comment that may not be my latest one. When I have left several comments on a post, the row should show my most recent comment, because that is what I expect to see.

The test today checks that the joined row for "求购一批钢筋，规格HRB400" shows "请问数量多少？". That row comes from a fixture with a single comment, so it cannot tell the newest comment apart from the first one or an arbitrary one. I clone the first sd_comments record with deepCopy, give it a new _id and the content "可以送货上门吗？", and insert it at index 0 of the backend collection. Then I assert that the row shows that text. The same "latest first" expectation appears in the subscription and winning-bid tests, so the ordering fix probably touches shared query or sorting code that still needs a look.

I keep the same author and post by copying the existing record instead of building one by hand. Only the _id and content should differ, so the row has to pick between two comments by one user. Whether "latest" is decided by list position, by _id or by a timestamp field depends on how the query orders results, and I still need to check that. The delete flow that follows must still pass. Adding a comment should not change the sd_join count assertion.